On the girl show screen, tapping a category tab far from the current one (for example the third tab while on the first) does not load that category's list. The page stays empty or stale. Every tab should show its own category's items when it is selected.

In the tab-selected listener, onTabSelected looks up the fragment for the chosen index. It calls upData with the tab name, tab ID and fragmentType only if fm.isAdded. The QMUIViewPager keeps just a few pages next to the current one attached. A far tab's GirShowLiveListFragment is probably not added yet when it is selected, so the guard skips it and that page never gets its category. The pager's default offscreen limit is what leaves that fragment unadded.

I'll set offscreenPageLimit to mFragmentList.size right after the adapter is set, so every page is attached up front and the isAdded guard passes for any selection. I keep the guard and update its comment. Dropping the guard would call upData on a fragment without a view, which is probably unsafe. The order tabs in MyOrderActivity likely have the same limit problem, so they get the same fix. A test should select tab 2 from tab 0 and check that page 2's list holds its own category's titles and not the first tab's items.